The multi-bank and fund-to-fund transfer forms now live in the capital transfer view. Picking an incoming fund or bank there should clear the dependent incoming fund account field, so users don't submit a stale account. Today that listener only works with the older layout class.

Today this listener holds a MoreTransferLayout. On a non-null selection it calls setFieldState on the view tagged "trade_zj2zj_zhuanrufundaccount", with state 2 and an empty value. Nothing else is touched. I want CapitalTransferView to use this listener as its zhuanruBankListener, and its bank-type and bank listeners as currencyListener and bankListener. For that, the owner has to be a CapitalTransferView and the call has to go to its applyFieldState. I retype the field and constructor rather than keep a parallel listener per host class. That way the reset rules stay in one place, and the sibling MoreBankTypeSelectListener and MoreBankSelectListener change the same way.

The behaviour should stay as it is. Only the incoming fund account is reset, and a null adapterview still does nothing. When the fund-to-fund form is not shown, findViewWithTag may return null. I still need to check that applyFieldState tolerates a null view the way setFieldState presumably did. A test should check three things: a selection sets just that field to state 2 with an empty value, other fields are left alone, and a null adapterview changes nothing.